The toast helper in the planeswalker resourceresolver library no longer takes a string resource id directly. AddToProductCollectionTask still passes raw R.string ids to showToast for its success, collection-limit and generic-failure toasts. It needs to keep showing the same three messages under the new API so the task compiles and users still get feedback after adding a product to a collection.

When the task finishes, AddToProductCollectionTask calls showToast with an R.string id. It uses the success message when isOK is true. Otherwise it reads the first error code from result?.response?.result?.errorList?.errors. Code 10301 gets sto_error_collection_limited. Any other code, a missing error list, or a null result gets sto_error_add_product_collection_fail. The resourceresolver toast API now appears to expect text rather than an Int id, and other callers are moving to the extension form, it.showToast(...). Passing an Int here probably either no longer resolves or would no longer mean a resource id.

The same library offers a string(...) resolver. I'll import it and wrap each of the three ids with it, instead of adding a local Context lookup or using a WeakReference-held context. That mirrors what InsertStoreCollectionTask and AddToCartTask are getting, so the tasks stay consistent. The branching on errorCode and the null handling stay as they are. A test should pin the mapping: success gives the success text, 10301 gives the limit text, and any other code or null errors gives the generic failure text.